In the commodity model's response handlers, the local variables that hold the server rows are all named "commodities", "commodities0" or "commodities1". This is so even where the rows are advertisements, categories, child categories or brands. Anyone reading the parsing code has to work out from the field names which list is which, and the tree-building code for categories is especially hard to follow. Each handler's collection should carry a name that says what it holds. Behaviour must not change: same lists, same order, same error paths.

Every onSuccess handler in this class uses the same pattern. It pulls a Collection of row maps out of the Result, with getList() or getList(0)/getList(1). It checks that the collection is non-null and non-empty, walks it by index through toArray(), builds a model object per row, and otherwise calls onError with common_error_title. The variable holding that collection is always called commodities, commodities0 or commodities1, probably carried over from the first handler that really parsed commodities. In the handlers I'm touching, none of them hold commodities. One builds Advertisement objects. One builds ClassfyList from list 0 and Classfy from list 1. One builds a ClassfyNew tree out of a single flat list. Two read rows with brandName, or return one brand row straight to the caller.

The mismatch is where it hurts. In the two-list handler, commodities0 and commodities1 say nothing about the relationship. The comments have to explain that list 0 is the top-level entries and list 1 the children carrying parentDataId. In the tree handler the same commodities0 is scanned again and again, once for roots and then once for each entry in datas0 and in datas1 for matches on parentDataId. The name hides that it is one flat category list.

I'll only rename locals. The advertisement handler gets advertisements. The two-list handler gets categories and childCategories. The flat-tree handler gets categories. The two brand handlers get brands. I'm not restructuring the loops. The repeated toArray() inside loop conditions and bodies is wasteful, and hoisting it or using an enhanced for loop is tempting. But that would change code shape in a pass meant to be purely about naming, and it would make the change harder to review as behaviour-neutral. If it's worth doing, it should be done separately. I'm also not renaming datas0, datas1 or datas2. They're the output lists that the comments already refer to by those names, and renaming them would force the comments to be rewritten too.

I need to be careful with scoping. Each rename is local to one anonymous handler's onSuccess. The name categories is reused in two different handlers, which is fine because they're separate scopes. In the tree handler every reference must change together: the null/empty check, the root loop, and both nested matching loops. If one is missed, the code won't compile, since commodities0 would no longer exist in that scope. That's a useful guard. The same goes for the two-list handler's nested check on the second list and its second loop. Handlers elsewhere in the file that really parse commodities keep their names.

Behaviour has to stay identical, including the odd parts. Missing keys still become the string "null" through concatenation. The brand-detail handler still delivers only row 0 of the list. The two-list handler still calls onError if either list is empty. The tree still drops anything deeper than three levels. I'm not fixing any of that here. The comments around these blocks describe behaviour, not variable names, so they stay accurate as written.

For tests, the point is that the parsed output is unchanged for each handler. Given a fixed Result, the advertisement handler should produce the same Advertisement list in server order. The two-list handler should deliver both lists when both are non-empty and go to onError when either is empty. The tree handler should produce the same datas0, datas1 and datas2 groupings for a sample a→b→c→d chain. The brand handlers should return the same rows, with only the first row for the single-brand call. A successful compile plus those checks is enough for a rename like this.